When a poster template finishes downloading and unzipping, the template that gets applied can be a different one from the template whose files were just unpacked, probably if the selection changes while unzipping runs. The poster should always get the template that was actually downloaded and unzipped.

In the download result handler, a result of 0 sets the progress view to state 3 and starts FileUtils.unzipAsyncWithCallback with template's save and unzip paths. In onComplete, a Runnable is posted through ThreadUtils that calls posterFragment.applyTemplate(template) and then adapter.refreshChecked(). The unzip paths are read right away, but applyTemplate reads template only later, inside two nested callbacks. The inner classes can use it, so it is probably a field or some other outer reference, not a captured local. If it points to another template by the time the Runnable runs, the poster gets a template whose files may not be unpacked yet, and it does not match what was just unzipped.

I take a final local copy of template at the same moment the unzip paths are read, and pass that copy to applyTemplate. The unzip and the apply then always refer to the same object. I keep the rest the same: on completion the template is still applied and the check marks are still refreshed. I don't add a check that drops stale completions. That would change behaviour, and this fix is only about applying the right object. A test should start a download for one template, switch the selection to another before unzipping ends, and check that applyTemplate receives the first template.